Several things go wrong in the cell-file analysis. Each slice of a stack is written under a bare slice number, so its images and results land outside the chosen output folders. When a folder holds images of different sizes, each "_lines_" image takes its size from the image the run started with, not from the image being analysed. For images that are not three-channel, contrast enhancement is applied to the original image instead of the one being analysed, and the run also closes a window. The watershed step should use the same algorithm as the other analysis plugin.

Today, when the input is a stack, `analyseImage` gets `pathimg` and `pathres` set to just the slice number. The file names do start with that number, but nothing puts them under `getOutputImagesPath()` or `getOutputResultsPath()`. They probably end up relative to the working directory, so a user who picks output folders never finds the slice outputs there. I want each slice's prefix to sit under the output paths, joined with `separator`, while the slice number still leads the names.

The second problem is the non-three-channel branch. `ip` becomes an RGB copy, but "Enhance Contrast" and "Apply LUT" run on `imp`, which is probably the image handed to `make`, not the one being analysed. `IJ.run("Close")` then closes whichever window is current. `im` keeps its old type, so `extractPixel` and `processExtractCell` read unenhanced pixels. I will wrap the RGB `ip` in a new `im` that keeps the old title, and run both commands on that. That drops the close, because no window is opened for it. The pixel readers will then see the enhanced RGB image. That is a real change to the measured values, and I need to check that those readers handle RGB. The three-channel path stays as it is.

`display` has the same root cause. It sizes its output `ByteProcessor` from `imp`, so in a folder of mixed sizes the lines image for a larger or smaller file comes out at the first image's dimensions. Passing `im` into `display` ties the canvas to the image analysed. The new `im` comes from `ip`, and converting to RGB keeps the size, so the dimensions are right in both branches. The only call site is the one near `getFileList`, which I update.

For the watershed I am replacing `XWatershedAlgorithm.processWatershed` with the shared `WatershedAlgorithm` from the segmentation package, called with levels 0 and 255. The other analysis plugin imports it too, so both tools segment the same way instead of keeping two versions. This only works if the result keeps the old conventions. The code right after it inverts the image, corrects gaps, then casts it to `ByteProcessor` for `skeletonize`, then thins and clears the border. So the result must be a byte image whose line polarity matches the old one. I will check that before trusting cell counts.

Tests should run the plugin on a synthetic image of known radial files and cells. They should check that results hold every file and cell, with plausible areas. For a folder with two image sizes, the second image's "_lines_" output should match that image's own width and height. For a two-slice stack, each slice's images and results should appear under the chosen output folders with the slice number leading the names. Results should be checked in both csv and txt form.